Login failures are silent. If the login request gets no response, the screen shows nothing. The same happens when the server reply cannot be parsed, or when it lacks a result or status: the error is only logged. Separately, a server reply that itself contains a "#" character gets cut short before parsing, so a valid reply can be misread. Users should always see a "Login failed!" message when login does not succeed. The full server reply should be parsed no matter what characters it contains.

Right now login() posts the credentials and returns data+"#"+course even when UrlRequester.post gives back null, so afterLogin receives the string "null#{}". The null check in afterLogin never fires for that case. The text "null" goes to Jackson, which probably yields a null LoginResult. The success branch is then skipped and the user gets no feedback. The comment in afterLogin even says only the reset task can pass null. Anything that does reach the catch block, such as a parse exception or a null RESULT or STATUS causing an exception, is only printed with printStackTrace.

Parsing has its own flaw. afterLogin splits the whole reply on "#" and keeps results[0], so any "#" inside the server's JSON truncates it and the parse fails. The course field's comment documents exactly that behaviour. I could pick a separator less likely to appear, but that only moves the problem. Since the suffix is always exactly "#" plus course, the cleaner fix is to check whether the result ends with that suffix and strip exactly that many characters off the end. If the suffix is absent, as may happen with the reply passed from the reset task, I parse the string as is instead of guessing.

For the null case I make login() return null when data is null, rather than building a suffixed string. That reuses the existing "Login failed!" toast in afterLogin for both login() and the reset task. The catch block gets the same toast, so parse failures and missing fields are no longer silent. The comments on course, login() and afterLogin need updating to describe the new behaviour. I still need to confirm that whatever calls login() hands its return value straight to afterLogin, and that a null return doesn't trip anything in between.

Tests should pin down several cases. A null post result produces the failure toast. A reply containing "#" inside a JSON string value parses intact. A reply without the suffix still parses. Malformed JSON, or JSON with a null RESULT, shows the toast instead of only logging.